The saved-sound detail screen still pulls its ad listener and banner-height helper from the old `com.app.sound.reader.util` package. Other screens now use the shared `app.settings` helpers. This screen should use them too, so ad handling and the bottom margin under the banner are consistent across the app.

Right now `SoundSaveDetailActivity` imports `AdLoadedListener` and `AdSizeUtils` from `com.app.sound.reader.util`. It sets the scroll view's bottom margin to `AdSizeUtils.getHeight(s.P().b)`, so the scroll content stays above the ad bar. Sibling screens such as `SoundSaveActivity` and `SettingActivity` are moving to `app.settings.AdLoadedListener` and `app.settings.Utils`. `SettingActivity` already treats `s.P().b` as a dp value and converts it with `dpToPx`. I'll follow that here: import both helpers from `app.settings` and compute the margin as `Utils.dpToPx(s.P().b)`. Keeping a private copy of the old helper would split the code path again.

The `AdLoadedListener` from `app.settings` has an `onAdLoaded` callback. I still need to check that whatever this activity does with its listener matches that interface. I also need to check whether the old util package has any remaining users. A test should confirm that the scroll view's bottom margin equals `Utils.dpToPx` of the banner height in dp, so the last content is not hidden under the ad.